An off-hand attack queued during a dodge roll fires too early. It can start while the roll is still in its recovery phase, well before a jump could cancel the same roll. The buffered click should wait until the roll reaches that same point and then fire if its buffer window has not yet run out. Heavier rolls should hold it back longer.

Each server player tick, the handler checks `LeftHandCombat.hasPending`, gets the `ServerPlayerPatch`, and returns early when there is no patch or `canBasicAttack()` is false. Otherwise it removes the entry from `PENDING` and calls `LeftHandCombat.attack`. A roll's recovery often leaves basic attacks allowed, so the pending click goes through during that recovery. I want one rule for both the jump cancel and this off-hand start. The roll-timing check (`RollTimingBridge.secondaryBlocked`) reports whether the player's own roll, a `DodgeAnimation`, is still in its link or, while skills are still unusable, short of its weight's share of total time. I add it as a third early-return condition. Tuning `canBasicAttack` instead would also change main-hand attacks, which I don't want.

An early return keeps the request, and it expires on its own once its buffer window passes. A click made early in a heavy roll can therefore lapse before it ever fires. The comment has to say this. The test should pin that a click buffered during a heavy forward roll expires after fourteen ticks rather than firing mid-recovery.